In the check-auto collection data access class, list queries leave their database cursor open after every call, which leaks resources over time. Also, the single-record lookup swallows every exception and returns null, which hides real query failures. Cursors should always be released, and only "no record found" should yield null.

GetList declares a Cursor, runs the query, and builds the list inside a try. A catch wraps any failure in a RuntimeException. Its finally block only closes the underlying database, and only when isTransaction is false, so the cursor is never closed on any path. Inside a transaction the database stays open too, so cursors pile up. The cleanup belongs in the existing finally. I initialize cur to null so the compiler allows referencing it there, and I close it only when it is non-null and not already closed. That covers a query that throws before a cursor exists. I close the cursor before the database. Closing it in the success path alone would still leak on exceptions.

The single-record method calls GetList and returns lst.get(0), catching Exception to return null. Since GetList wraps errors in RuntimeException, that broad catch also turns genuine database errors into null. I narrow it to IndexOutOfBoundsException, so an empty result still returns null and other errors now propagate to callers. Callers that relied on null for failures probably need a look. Tests should check that an empty result returns null, that a query error now throws, and that the cursor is closed after both success and failure.